When appliances are picked in the wizard and submitted, any pick whose row the list has not drawn yet comes back with an empty quantity and connected load, although the screen suggests it counts once. Every pick should be handed on with quantity 1 and its connected load filled in.

Today the copy dialog builds each ticked ApplianceModel with empty strings for the connected load and the quantity. The adapter hides this: when binding a row, it shows "1" if the model's quantity is null or empty. The model itself stays empty, though. Any row the RecyclerView never binds, such as one off screen, therefore reaches the result intent under "data" with nothing in those fields. So the fault is where the model is created, not in the display. Patching more display code would leave undrawn rows wrong.

I'll give each new pick quantity "1" and a connected load equal to its load value, formatted to two decimals. This matches the adapter's quantity × load with a quantity of 1. Once every new pick carries a quantity, the adapter's fallback to "1" is redundant, and I'll have it show the model's quantity directly. I still need to check whether any other path builds an ApplianceModel with an empty quantity. The adapter now parses that text as a number, so an empty quantity would probably fail there. The test should pick several appliances, submit, and assert the quantity and connected load of a pick at a later position: "Water Pump 1", "1", "1.00" at index 3.